The centralized TV animation spec class is hard to read and maintain. Its fields, easing curves and factory calls go through short, unclear type and method names, so nobody can tell at a glance which easing a spec uses or what kind of spec it is. Other animation code in the launcher is being moved onto the standard Compose animation API. This class should follow, so each transition plainly states its duration, delay and easing. Timing and feel must not change: every spec keeps its current duration, delay and curve, and the public alpha accessor keeps working for callers.

Today the static initializer builds twelve animation specs from helpers whose names say nothing. Ten of them come from `e_2.t(DURATION_NORMAL, 0, primaryEasing, 2)`, where `primaryEasing` is `A_2.b`. The border spec uses `e_2.t(150, 0, secondaryEasing, 2)` with `A_2.a`. The scroll spec is built directly as `new q0_2(DURATION_LONG, DELAY_SHORT, secondaryEasing)`. All fields are typed `q0_2`, the easings are typed `u_2`, and `getAlphaAnimation()` hands out `q0_2`. The comments describe durations and delays, but a reader cannot check them against the calls. That is the whole problem: the behaviour is probably fine, but it can't be verified or safely edited.

The sibling files make the meaning clear. In the movie-detail overlay, the config builder and the home opening animations, `A_2.a` is being replaced by the fast-out-slow-in easing, and in the overlay the same `q0_2` / `e_2.t` pattern becomes a Compose `TweenSpec` built by `AnimationSpecKt.tween`. So I read `q0_2` as `TweenSpec`, `e_2.t` as the `tween(duration, delay, easing)` factory, and `u_2` as `Easing`. I map `A_2.a` to `EasingKt.getFastOutSlowInEasing()`. `A_2.b` is the other standard curve this class uses as its primary easing. I read it as `EasingKt.getLinearOutSlowInEasing()`, but this is an inference, and I want to confirm it before committing, because a wrong curve would quietly change how focus feels on every card. The trailing `2` argument to `e_2.t` is unclear. It is probably a default-argument mask, and calling `tween` from Java with all three explicit parameters should make it unnecessary.

I'm keeping the structure exactly as it is rather than tidying it. The comments point out that ten specs share one easing and constant and that only border and scroll differ. One could collapse those ten into a single shared instance. However, they are separate fields today, and merging them would change identity semantics for any caller that compares or keys on them. The scroll spec also stays a direct constructor call, because the comment calls it out as the only one with a start delay (50 before 800). `tween` with those arguments would be equivalent, but switching it gains nothing here. The bare `150` for the border also stays a literal. Naming it is a separate decision.

Edge cases are mostly about equivalence. Each spec must keep its duration, its delay (0 everywhere except scroll, which uses `DELAY_SHORT`) and its easing instance. `getAlphaAnimation()` must still return the same shared instance on every call. Its declared return type becomes `TweenSpec`. Callers of that accessor need a look to make sure they compile against it: Kotlin callers passing it as an `AnimationSpec<Float>` should be fine. Java callers that hold it in a `q0_2` variable would need updating. Because `TweenSpec` is generic and the fields are declared raw, I'll accept raw-type warnings rather than guess a type parameter per field. Some of these animate floats and others animate dp.

Beyond this class, the related launcher files are moving the same way: the overlay animations, the animation config builder, the opening panel and rows animations, and the menu lens state. Any remaining references to the old helper types elsewhere probably still need a sweep. Otherwise the project ends up with both styles side by side.

A test should pin the values down so the mapping can't drift. It should check that the alpha spec has a duration of `DURATION_NORMAL`, a delay of 0 and the primary easing. It should check that repeated calls return the identical object. If the border and scroll specs are reachable, it should also assert their duration, delay and easing (150 with 0 delay, and `DURATION_LONG` with `DELAY_SHORT`, both on fast-out-slow-in).